MilestonesFragment crashes when it opens, because none of its dependencies get set. These are the section-changes event bus, the view model factory, the event logger and the user experience helper. Dagger should supply all four so the milestones screen loads and works.

The fragment extends DaggerFragment, so Dagger's Android support runs injection when the fragment attaches. Its four lateinit properties, sectionChangesEventBus, viewModelFactory, eventLogger and userExperienceHelper, have no injection annotation, so the generated members injector has nothing to set. The first read of any of them probably throws UninitializedPropertyAccessException. The viewModelFactory in particular is likely used early, when the view model is built.

The fix is to mark each field with javax.inject's @Inject and import it. Field injection fits here because fragments need a no-arg constructor, so constructor injection is not an option. The existing DaggerFragment base already calls the injector. I still need to check that the fragment's Dagger module or ContributesAndroidInjector covers it, and that bindings exist for all four types, or the build will fail. A test should launch the fragment and check that each property is initialised and the view model resolves without throwing.